The player's race world class is hard to read and easy to misuse because many of its names say the wrong thing. The constructor takes single-letter parameters. The fixed-point position is stored in fields named like timers. The two speed thresholds are named so that the 90% one reads as "mid" and the 50% one as "max". A public method called as if it controlled braking actually shows or hides the checkpoint-marker drawing. Rename these so each name matches what it holds or does, with no change in behaviour. Anyone reading or extending the sound, movement or HUD code currently has to reverse-engineer every line.

Right now GameWorld's constructor takes w, h, b, c, s, m and a. The code shows that w and h are the car's centre point: setPosition subtracts halfWidth and halfHeight from them. The other parameters are the sprite factory, the game screen, a DualBuffer of paths, a colour and a Pair that goes to the superclass as motion data. In the movement code, the accumulated fixed-point coordinates live in elapsedMillis and lastStamp. They are divided by scaleUnit and clamped into the layer, so 51200 at scale 1024 gives 50, and setPosition seeds them with x * 1024 and y * 1024. Nothing about them is time. The locals amodu and amods are really pixel coordinates.

The speed fields are the worst part. The constructor takes tn, the lower of the two camera limits times 1000. It sets midSpeed to nine tenths of that and maxSpeed to half. updateSound then plays the fast tone above midSpeed and the medium tone above maxSpeed. So "max" is the lower threshold and "mid" the higher. The names say the opposite of what the code does, and anyone tuning the sounds will get it backwards. I'll name them after the tone each one gates: fastSpeed for the nine-tenths limit and mediumSpeed for the half. I'll call tn topSpeed. A rename is better than swapping the values, because the values are correct. Only the labels are wrong.

setBraking(boolean reset) only picks between activeDraw and NoLayer for drawState. activeDraw is empty on touch devices and the checkpoint-marker command otherwise. So the method has nothing to do with braking. I'll rename it to describe showing the missed markers, with the parameter named shown. It's an override, so the declaration in the parent type has to change as well, along with every caller. Those callers need a search across the project. I'll also clean up smaller names: olidLength becomes shownSpeed in onResume, absMPH becomes speed, soundChannel2 becomes sounds, and the single-letter parameters of onResume, resetSector and onHandlerEvent get real names.

The position fields are probably declared in RaceScreen, since the AI racer updates the same elapsedMillis and lastStamp with its own deltas. So the rename to fixedX and fixedY has to happen there and in every subclass that touches them. The AI racer and AI stage constructors take parameters in a parallel order, and LevelWorld forwards all seven constructor arguments. I want the same names (centerX, centerY, spriteFactory, gameScreen, pathSet, color, motion) used consistently in those places too. Otherwise the centre-versus-size confusion survives one level up. mediumSpeed and fastSpeed are public final, so any outside readers of the old names also need updating. I should check for them.

The edge cases are about keeping order and arithmetic exactly as they are. In the movement step, newX is computed from the old X before fixedY is advanced and fixedX is written. I'll keep that sequence. The field declaration order stays the same, with the half-speed field still first as mediumSpeed, then fastSpeed. The comment in setPosition notes that the fixed-point assignments run even when the earlier block throws. I won't move them into the try.

A test should show that nothing observable changes. With a top speed of 200 in the comment's terms, 190 should pick the fast tone, 150 the medium tone and 80 the slow one, and the same should hold for negative speeds because the magnitude is used. Calling setPosition with x 10 should store 10240 as the fixed-point X. A fixed-point X of 51200 at scale 1024 should put the sprite at pixel 50, clamped to zero and to the layer width minus the sprite width. The marker toggle should select activeDraw when passed true and NoLayer when passed false.